When a search load fails, the fragment's error callback and the other failure path each carry their own copy of the same recovery steps: clear the data, reset the loading flag, and show the empty view with a retry that reloads. Copies like these drift apart. The failure handling should live in one place so both paths behave the same, including skipping the work when the fragment is no longer attached.

Right now the Throwable consumer repeats everything that showLoadFailed does inline. It checks isAdded, calls swapData(null), sets mbLoading to false, and calls showEmptyView with a click listener that calls loadData. showLoadFailed does those same steps, but inside ui().runOnUi. Its only caller is the method that ends by returning null, which probably runs off the main thread. I could simply have the consumer call showLoadFailed as it is today. That would add an extra UI post on a path that is probably already on the main thread, and I still need to check how the subscription is observed to be sure of that.

I'd rather have showLoadFailed do the work directly and let the caller decide about threading. The background caller wraps its call in ui().runOnUi, and the consumer calls showLoadFailed straight away. The isAdded guard, resetting mbLoading, and the retry through loadData all stay as they are now, and the comments move with them. A test should check three things. An error from the subscription shows the empty view with a retry that calls loadData. A detached fragment does not touch its views. The fallback path still runs on the UI thread.